The sprite-sheet XML loaders in PVRTextureManager and TextureManager open a resource parser for each atlas and never release it. Each load leaks the underlying resource, and that adds up as textures are reloaded. Each parser should be released once reading ends, whether it succeeds or fails.

Today readXML asks context.getResources().getXml(xml) for the parser and holds it only as an XmlPullParser. It walks the SubTexture tags, and it catches XmlPullParserException and IOException only to print the stack trace. Nothing ever closes the parser. What getXml really returns is an XmlResourceParser, which has a close() method for releasing the compiled-XML block it reads from. Because the variable is typed as the plain pull-parser interface, that method cannot be reached, so the resource waits for the garbage collector.

I'll type the local as XmlResourceParser and call close() in a finally block after the existing catches. That covers the normal exit and the caught exceptions. It also covers an unchecked exception, such as a parseInt failure, which can still leave the method. A try-with-resources block would also work, but a finally keeps the current catch layout untouched. The same fix goes into TextureManager.readXML, since its parser is handled the same way. A test should show that the parsed values are unchanged, and that a malformed atlas still gets its parser released.